When a Unity placement is already ready, asking the helper to show it does nothing. Setup only runs when the placement is not ready, and nothing covers the ready case, so a second launch after a successful one never shows an ad. Repeated Facebook loads and preloads also replace the previous interstitial without releasing it. The debug toasts in the failure paths should use the same context that the caller passes in. The goal is that every request for a ready placement shows an ad, and that repeated use does not leave stale interstitials behind.

In the Unity branch, the spot is split on "#" into a game id and a placement id. Then `UnityAds.initialize` is called only when `UnityAds.isReady(judyPlacementId)` is false, and its listener shows the ad once that placement reports ready. The if has no else, so when the placement is already ready the method does nothing, and no ad is shown. The fix is small: add an else that calls `UnityAds.show(hostActivity, judyPlacementId)` directly. I'd rather not call initialize again just to reach the listener, because the ready check is there to skip it. I'll also extend the comment so it covers the ready case. The existing test should go on to launch a second time and expect the "total" operator count to reach 2. That pins down that the ready placement is shown without another initialize.

For Facebook, both the load path and the preload path assign a new `com.facebook.ads.InterstitialAd` to `fbLoad` or `fbPreload` and drop the old one. The old object probably still holds its listener and SDK resources. Before creating the new one, I'll call `destroy()` on the existing object, with a null check, because the field is empty on the first call. The AdMob paths reuse their own objects and need no change here.

In the failure handling near the end, the "sucking" toast and the exception toast use `appContext`, while the rest of that code works with `context`. I'll switch both toasts to `context` so they are consistent. It is still worth a look at how `appContext` is set, to be sure nothing else relies on it in these paths.